Several local variables in ResourceHelper have names that say nothing about what they hold: numbered leftovers like `str`, `str2` and `timer1`, a bare `flag`, and names that no longer fit, like `windowProgress` for a dialog and `adNameIndexPair` for word-search entries. This makes the ad-loading path, the Firebase header bundle and the word-matching loop harder to read and review. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same. The other files in this cleanup get the same kind of renaming.

ResourceHelper works in three places where the local names get in the way. When it sets up an ad load, it may start a `Timer` with an `AdTimerTask` every 1000 ms. Then, if there is no `C2.a_2` context, it builds a `Dialog` from the source context, sets layout 2131558464, clears the window background and shows it while the ad request is built. When it builds the messaging bundle, it hashes the app name with SHA-1, Base64-encodes it (falling back to "[HASH-ERROR]" if the algorithm is missing) and stores it under "firebase-app-name-hash". It then reads the installations token and either puts it under "Goog-Firebase-Installations-Auth" or logs "FIS auth token is empty". The word search walks a list of `ScoredWord` entries. For each one it tries to extend the word with each later character of `target`, keeps the extensions that `f5.k_2.W` accepts against the `listener` list, and moves a word into `found` when its index is already at the end.

The trouble is only naming. `str` and `str2` are used twice each with unrelated meanings: the hash and the token in one function, the current word and its extension in another. `flag` hides the fact that it is a "some dictionary entry matches" test. `adNameIndexPair` and `adNameIndexPair2` suggest ad names, but the loop works on `ScoredWord` values with `word` and `score` fields. `windowProgress` is a dialog, not a window.

I'll rename within each scope. `timer1` becomes `timer`. `windowProgress` becomes `progressDialog`. In the bundle code, the hash becomes `appNameHash` and the token string becomes `authToken`. In the search loop, the entry becomes `pair`, its word becomes `word`, the joined candidate becomes `extended` and the boolean becomes `matches`. The drain loop at the end also uses `pair` instead of `adNameIndexPair2`. I considered a larger cleanup, such as pulling the repeated `u.e_2.b(word).append(...)` expression into one value, or turning the nested `while (true)` with its manual `position` bump into a range loop. Each of those changes control flow or evaluation order in ways a reviewer would have to check, so I'm keeping this to renames that are obviously safe.

Scoping needs a check. The two loops that both use `pair` each declare it inside their own `while` body, so neither shadows the other. `word` is a local next to the `pair.word` property, which Kotlin handles without ambiguity. Inside the `any { ... }` lambda, `it` is unchanged and `extended` is captured as `str2` was. I still need to confirm that no enclosing member or import is named `timer`, `matches`, `word` or `authToken`, because a local with the same name would silently shadow it.

Nothing outside this file depends on local names, so no callers change. The bundle keys, the log message and the resource IDs all stay byte-for-byte the same. Other classes in the project get similar parameter and local renames as part of the same cleanup, but they don't depend on this one.

Because behaviour shouldn't move, the main check is that everything compiles and existing tests still pass. If tests for this area exist or get added, they should pin down the bundle contents: the hash value for a known app name, with its 27 characters, and the presence or absence of the auth header for an empty versus non-empty token. For the word search, a test should check that, for a fixed `target`, `listener` list and seed list, the same `found` words and the same `ScoredWord` extensions come out.